The cards request cache names its static cached observable with an "s" prefix, which differs from the field naming used elsewhere in the codebase. Please rename it to match the project's prevailing "m" prefix convention, so the class reads consistently, without changing any behaviour.

Today the class keeps one static Observable, sRequest. cacheRequest builds it from the incoming request. It adds a doOnNext side effect, switches delivery to the main thread and applies cache(). It then subscribes once with an empty action so the request starts right away. getCachedRequest lazily calls cacheRequest with the wrapper's getCards() when the field is null and returns it. The only need here is naming consistency: the project probably uses the m prefix for fields across the board, even though it is static. So I rename the field everywhere it is used in this class, meaning the declaration, the assignment, the eager subscribe, the null check and the return.

The field is private, so no other class refers to it, and nothing outside needs editing for this rename. Both methods stay synchronized, and the caching and lazy-init semantics are untouched. The key point for a test is unchanged behaviour. Two calls to getCachedRequest should return the same instance, and a fresh request should be issued only when nothing has been cached yet.